The session list screen has three problems. When the number of subjects differs from the number of chapter names, the subject tabs come out wrong or the screen crashes. Tapping "reset all" or the close cross on the filter sheet crashes when no video-list listener has been registered yet. Reset also leaves a stale chosen date behind. After reset, the filter should be fully cleared and both actions should work at any time.

The tab-building loop runs its outer index over `subjectListModels.size()`, but each iteration is meant to produce tab i for `chapterName` i. That is what the comment says: it picks the first subject whose trimmed name matches chapterName i, ignoring case. If there are more subjects than chapter names, the loop probably reads past the end of `chapterName`. If there are fewer, some chapters get no tab. The outer bound should be `chapterName.size()`, and the inner loop keeps scanning `subjectListModels` for a match.

In the click handler, both `tv_resetAll` and `img_cross_filter` call `videoListCallback.sendVideoList()` without a check. The callback is probably set by a fragment once it attaches, so tapping early can hit null. I could make sure the callback is always assigned, but I can't confirm from this handler when that happens. A null guard at each call site is the smallest fix, and the rest of each action (resetting the picker, clearing the fields, dismissing the sheet) still runs.

Reset already clears `searchDate` and `flagDatePickerOpen` but leaves `dateChoosed` set. Any later filtering that reads `dateChoosed` would probably keep applying the old date, so I clear it alongside the others.

Tests should pin down three things:
- Tab count equals the chapter count when there are more subjects than chapters, and when there are fewer.
- Tapping reset or the cross with no callback set does not crash.
- `dateChoosed` is empty after reset.